The character-picking fragment still calls getMale()/getFemale() and reads and writes a `checked` flag on each character item. The character config model now exposes `male`/`female` and an `isSelected` flag, so this code no longer matches the model. It needs updating so it builds and the tag selection keeps working.

PickCharacterFragmentA reads the characterConfig from settings. It picks a list with localAll?.getMale() or getFemale() depending on selectMale(), then fills the flow layout with tags. Each tag's click handler tests item.checked == true and flips it. On uncheck it removes the item from mCheckedCharacters. On check it adds the item only when getCanNewCheck() allows, and otherwise shows the toast. The config and item types now probably expose the lists as Kotlin properties `male` and `female`, and the selection flag as `isSelected`. So the old getter calls and `checked` references have to change. PickCharacterFragment gets the same edit, so both screens stay consistent.

The fix is a straight rename. The null-safe access stays, so a null config or list still leaves the layout empty. The `== true` comparison stays too, in case the flag is nullable. setTagStatus should also be checked for reads of the old flag. A test should pin down the toggle and the limit behaviour.